Every call that shows a result on the loading spinner, whether directly through showResult or through displayResultMessage, passes a bare 0 or 1 to say whether the outcome was a failure or a success. This happens across the CLD screen, the lock conversion screen, the NFC trigger and the lock info screen. A reader has to know the spinner's internals to tell which number means which, and a wrong digit would show a success look for a failure. The spinner's outcome values should have readable names that every caller uses, with no change in behaviour.

Right now every caller that wants the spinner to show an outcome passes a raw integer as the first argument. This is either to loadingSpinner.showResult or to the displayResultMessage helper that activities such as CldActivity and ConvertLockActivity forward through. In CldActivity, 0 goes with every failure text, such as the "No response from CLD" timeouts, the HTTP error branches, and "CLD not available!", which closes the activity. 1 goes with every success text, such as "Successfully added this lock to the CLD." and the firmware, secret and lock type updates. The other activities follow the same pattern: CarelockNfcTrigger, AceInfoActivity and ConvertLockActivity all pass 0 for their failure messages.

The trouble is not a bug today but the magic numbers. Nothing at the call site says that 0 means failure. Someone adding a new result path has to look inside LoadingSpinner or copy a neighbour, and a swapped digit would compile and quietly show the wrong icon or styling. Because the same convention is spread across many files, named values defined once where the meaning lives are the right fix.

I'll give LoadingSpinner public static final int constants, RESULT_FAILURE and RESULT_SUCCESS, holding the values 0 and 1 that callers pass today. Then I'll replace every literal first argument with them. I'm choosing int constants rather than an enum or a pair of showSuccess/showFailure methods. Constants keep the existing showResult and displayResultMessage signatures unchanged, so no method shape or overload changes and the edit stays mechanical across many files. An enum would be stricter, but it would mean changing the parameter type and every helper that passes the value through, which is a larger change than the readability goal needs. It may be worth doing later. The constants must keep the exact numeric values the spinner already checks, or the visuals would flip. I still need to look at how showResult branches on the value, in case it treats anything other than 1 as failure or has a third state, before I settle on only two names.

The trailing arguments stay as they are. These include the auto-dismiss timeout, such as 0, TIMEOUT_MS_NEW_BLE_MAC or TIMEOUT_MS_NEW_SECRET, the dismiss callback, and the last delay argument, which is 0L in CldActivity and 0 elsewhere. Only the outcome flag is renamed. I have to be careful to swap the correct positional argument, because several calls also have a literal 0 as the timeout right after the message. I mean those zeros in calls like showResult(..., 0, () -> finish(), 0L), and a blind search-and-replace on "0," would hit them.

Beyond CldActivity, the same substitution has to cover ConvertLockActivity's conversion and CLD update timeouts, CarelockNfcTrigger's BLE, scan and admin-mode failures, and AceInfoActivity's connection failures. It also has to reach any other files that call showResult or displayResultMessage. A project-wide search for both method names is the way to make sure no bare literal is left. The displayResultMessage helpers probably take the value as a plain int parameter, so they still compile with the constants passed in.

Because behaviour should be identical, a test should pin down that the constants equal the values LoadingSpinner previously interpreted. It should check that showing RESULT_SUCCESS and RESULT_FAILURE still produces the success and failure presentation respectively. A quick manual check of one failure path, such as a CLD timeout, and one success path, such as a successful secret update, is enough to confirm nothing flipped.